In TimingReporter, each of the date helpers (startStamp, currentStamp, endStamp, lastStamp) stores a new Date in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The helpers should return the value directly, with no change in behavior.

Right now each of these four methods builds a Date into a local named now and returns it at once. The variable is never read anywhere else, so it adds nothing and only repeats the same two-line shape over and over. Returning new Date() directly is the plain fix. Each call still creates a fresh Date holding the current time. Nothing is shared or cached, so the results are the same. The surrounding methods, such as checkClockSkew and checkClockDrift, do not need any change.

Many other classes have the same "create a Date, store it, return it" pattern, some using final locals or fully qualified java.util.Date. I'll apply the same rewrite there so the codebase stays consistent. Because this is a pure refactor, the existing tests should be enough. At most, a test could check that each helper returns a non-null Date and that two calls give two distinct instances.